TinyRuntime spells out its null guards by hand as "value ?: error("Required value was null.")" around frontend and model. This is noisy and reads as copied boilerplate. These guards should use the idiomatic Kotlin form, with the same failure behaviour, matching the cleanup done elsewhere in the app.

In TinyRuntime, three places need a value that may be null: the frontend when a text part is encoded, the model bound to recognizer before inference, and the frontend again in the worker that encodes a single text after load(context). Each one uses the elvis operator with error("Required value was null."). Kotlin's checkNotNull does the same thing. It throws IllegalStateException with that same default message and returns a non-null value. So I can swap each guard for checkNotNull(frontend) or checkNotNull(model) and the behaviour stays the same, including for the worker's catch, which passes any Throwable to done(null, error).

I'll make the same change in the other speech classes, and the matching error("Check failed.") cases become check(...). One spot needs care. In the update flow, "exists and not deleted" must become check(!target.exists() || target.delete()) so that delete still runs only when the file exists. A test should pin down that a null frontend or model still fails with IllegalStateException and the same message.